On the login screen, pressing back during a login request and then trying to log in again can skip the new request entirely. The wait dialog is shared across screen instances, and it can outlive the screen that opened it. Each login attempt should really run, and the dialog should close along with its screen.

LoginActivity keeps mWaitDialog in a static field. That means every instance shares one dialog reference, and a new instance overwrites it. Nothing dismisses the dialog when the activity is destroyed, so a dialog can be left attached to a dead window. mCancelFlg is set when back is pressed during the request and is probably checked by the worker thread or the handler. It is never cleared before the next thread starts, so a later login attempt would be treated as cancelled. I'm making the dialog an instance field and resetting mCancelFlg to false right after showing the dialog and before starting mThread. I'm also adding onDestroy to dismiss the dialog and null it out.

The same pattern appears in MainActivity, MyEditActivity and the list screens, so I'm fixing them the same way. A reasonable test: press back mid-request, retry, and confirm the request runs. Also rotate or finish the screen while the dialog is up and confirm it doesn't leak a window. I still need to check that the handler here tolerates a null dialog if a result arrives after onDestroy.